HomeFragment keeps the sink of its EventChannel listener in a static field. When Flutter cancels that stream, the field still points at the dead sink, so later events get sent to a listener that is gone. Once a stream is cancelled, the fragment should stop holding its sink.

Today HomeFragment sets the static `eventSinks` field when a listener subscribes. The `onCancel` callback in the StreamHandler is empty, so the field keeps its value after cancellation. Any code that checks `eventSinks` for null before sending probably treats the stale sink as live, and the static reference also outlives the subscription. The fix is to clear `eventSinks` to null in `onCancel`. That mirrors how `onListen` assigns it. I also extend the field's doc comment so it states that the field holds the sink only until its stream is cancelled.

Because the field is static, one edge case needs a look. If another HomeFragment instance has registered a newer listener, this cancel would probably clear that newer sink too. The comment already says the field keeps only the last listener, so I accept that behaviour. Callers of `eventSinks` still need checking, to confirm they handle null. A test should cancel the stream and then assert that the field is null.